In the receipt-creation code of PayOutstandingVm, the multipart request parts use terse local names like amt, m, acc, ref and nts. At the createCustomerReceipt and createSupplierReceipt call sites, it is hard to check that each part lands in the right argument. The names should say what each part holds. Behaviour must not change.

Right now PayOutstandingVm builds each text/plain part through the local body helper. The amount is stringified with Double.toString, and the cash account id, reference and notes stay null when absent rather than becoming empty parts. These values are bound to amt, m, acc, ref and nts, and then passed positionally to createCustomerReceipt or createSupplierReceipt depending on side. With five similar RequestBody arguments in a row, a swapped pair like ref and nts would type-check and go unnoticed, and the abbreviations make that harder to spot in review. I am giving them descriptive names with a Body suffix, such as amountBody, methodBody, accountBody, referenceBody and notesBody, which mark them as parts and not the raw values. The same cleanup is going into ReceiptBody, whose single-letter parameter becomes receipt.

I considered switching the calls to named arguments. That would depend on the API interface's parameter names, which I still need to check, so clearer locals are the smaller step for now. Nothing else changes: the null handling, "1500.0" formatting, argument order and the onSuccess path all stay the same. Since this is a pure rename, existing tests should pass untouched. A test that captures the request parts for each side and checks the order would still be worth having.